The boiler mode screen uses a raw numeric resource ID for its loading and waiting text. That literal is hard to read, breaks when resource IDs get reassigned between builds, and defeats lint and refactoring. The string should be referenced by its symbolic resource name, like the other UI screens being cleaned up.

In boilerModeContent, the Loading and NotInSpecialMode branches show a centred Text whose content comes from stringResource with a hard-coded integer. The integer is an aapt-generated ID. Those values are not stable across builds or module changes, so the call can silently resolve to the wrong string or crash. Nobody reading the code can tell which text it is either. The fix is to reference R.string.please_wait, which means importing the app's R class from uk.co.lorvinix.android, since the file does not import it yet. I am not introducing a local constant for the number, because that would keep the fragile ID. The symbolic reference lets the build resolve it.

Behaviour should otherwise be unchanged. Both states still share one branch, and the text stays centred with the same alignment. I still need to confirm that please_wait exists in the resources. It probably does, because other screens follow the same pattern. A Compose UI test should check that the please-wait text appears in both the Loading and NotInSpecialMode states.